On the pool-play standings screen, each pool header row should list its own teams. Today every header row ends up showing the teams of whichever pool was bound last, because the nested lists all draw from the same data. The standings screen should show each pool with its correct teams. This matters because users read these lists to find where their team stands.

In setInnerAdapter, each header's rvTeamPoolplay gets a fresh LinearLayoutManager. Its adapter, though, is always viewModel.teamspoolplayInnerAdapter, and setData(poolPlayTeamlist) is then called on it. That single adapter is shared by every visible header. Each bind overwrites the list that every other nested RecyclerView is drawing from, so all pools end up showing the most recently bound pool's teams. The outer setter calls notifyDataSetChanged, which rebinds every header and repeats the overwrite once per row.

The fix is to build a TeamspoolplayInnerAdapter(viewModel) inside setInnerAdapter and give each row its own data. I keep passing viewModel in, so any callbacks the inner adapter makes probably still reach the same place. I considered caching an adapter per holder, but a new instance per bind is simpler and the lists are small. I'll update the two comments that describe the shared-adapter behaviour. Any other caller of viewModel.teamspoolplayInnerAdapter still needs a look, since it no longer receives this data. A test should bind two headers with different team lists and check that each nested list keeps its own items.